The push-notification service refers to the messaging and notification libraries through short, unclear names such as g_2, c_2, a() and b(). These names do not match the public APIs of the Firebase Messaging and AndroidX Core libraries the app depends on. As a result the service is hard to read, and it probably does not build, or its message handler does not override the real callback. Incoming cloud messages should reach the handler and produce the same notification as intended: icon, title, HTML content, big-text style, sound, auto-cancel and a tap action.

CloudMessagingService extends FirebaseMessagingService. Its handler is declared as a(c_2 remoteMessage) and reads the payload through remoteMessage.b(). It logs the map, reads the "type" key and builds a notification with a g_2.d_2 builder on "channel-01". It then sets a g_2.c_2 style and posts the notification with a random id. None of these names are public members of FirebaseMessagingService, RemoteMessage or NotificationCompat. The @Override on a(...) probably fails to compile. If it did compile, Firebase would never call it, because the real callback is onMessageReceived(RemoteMessage). The builder calls are overloaded single letters, so d() is used for both the small icon and the ticker. That hides what each call does.

I am mapping each call to its named counterpart by argument type and order. The resource id becomes setSmallIcon. The Bitmap becomes setLargeIcon. The app-name string becomes setTicker. The int 2 becomes setPriority. The Uri becomes setSound. The first true becomes setAutoCancel. The title becomes setContentTitle and the Html text becomes setContentText. The false becomes setOngoing. The style object becomes setStyle, with bigText for its content. The PendingIntent becomes setContentIntent, and the final a() becomes build(). The payload read becomes getData(). I am keeping the behavior exactly as it is, including the raw constants 2 for the sound type and priority and 1073741824 for the PendingIntent flags, and the second setAutoCancel(true). Renaming and changing behavior in the same step would make the result harder to check.

The same naming problem exists elsewhere. CloudMessagingTokenService needs onMessageReceived and onNewToken. The login, orders and complaints screens use short aliases for AppCompatActivity, DataBindingUtil, MaterialDialog, Retrofit's Call/Callback/Response and Fragment, and their session and API-service imports point at inconsistent packages. Those screens need the same treatment so the whole module builds together. I still need to check the other affected classes.

A test should deliver a RemoteMessage with a "type" entry to onMessageReceived. It should check that a notification is posted on "channel-01" with the given title, the HTML-rendered content as both text and big text, and auto-cancel set. It should also check that the content intent routes to ComplaintDetailsActivity or MainActivity based on the type. An empty data map should post nothing.